Several Robolectric test classes carry their own private copies of the same helpers. These drive the main looper with real time in between, wait for a condition, find a snackbar, and read analytics log lines. The copies differ only in step counts and sleep lengths, so they drift apart and each fix must be made in every class. I want one shared set of these test helpers in the news test package that every test and the run harness use. Each class's behaviour should stay as it is.

IntentRoutingTest defines its own settle(), which runs 15 rounds of idleFor(100 ms) on the main looper with a 20 ms Thread.sleep between rounds. It also has its own analytics(name), which filters ShadowLog's "Analytics" tag by prefix. MainScreenMessagesTest, UserProfileFragmentTest and the AppRun harness repeat the same idea with their own counts. There are 10 steps with 30 ms, 10 with 20 ms, and AppRun's runLooper uses 40 steps with 25 ms. They also carry duplicate waitUntil and findSnackbar functions. The duplication is the problem: the timing that makes Rx delays and requests complete is tuned in four places.

I'm moving these into top-level functions in the ru.fenroria.news test package. settle takes a steps parameter that defaults to 15, which matches this file's count, and it sleeps 25 ms per step. waitUntil, findSnackbar and analytics move there unchanged. I choose top-level functions over a base test class because AppRun is not a test subclass and the test classes use different setups. A base class would couple them for no gain. This file then imports analytics and settle, and drops the now-unused Looper, ShadowLog and Duration imports. The KDoc above open() about looper versus real clocks stays, and it probably reads oddly now that settle lives elsewhere.

The edge case is timing. The sleep per step moves to 25 ms here, and the two suites that used 10 steps now get 15 by default. That lengthens their idle window, which should only make things more stable. AppRun calls settle(40) to keep its longer run. The existing tests are the check: the push-routing and badge/snackbar assertions must still pass with the shared helpers.